The shared recycler adapter component has been reorganized: its view holder now lives in a different package and the list methods have been renamed. The pure-house device list fragment still uses the old import and method names, so it no longer builds. Update it to the current adapter API so the device list refreshes and open/close toggles keep working.

Today the fragment imports RecyclerViewHolder from the adapter's holder package. On a refresh, when the DeviceAdapter already exists, it calls clearItems and addItems, then notifyDataSetChanged and refreshComplete. When a result comes back with position and open both at least 0, it reads the backing list through getItems and sets the open state on element position - 1. The base adapter now exposes clear, addData and getData, and the holder sits in the base package. I will make only those renames so the behaviour stays the same. I won't add old-name aliases to BaseRecyclerAdapter, because HotTopicListFrament, HotTopicHomeListFragment and PureHouseSceneFrament are being moved to the new names too. PureHouseSceneFrament still calls addItems after clear, and that needs a check against the base class.

getData has to return the adapter's live list, as getItems did. Otherwise setOpen would change a copy and the row would not update. The one-based position offset stays as it is. A returned position of 0 passes the existing guard and would index -1, so that deserves a separate look. A test should cover two things. First, a refresh replaces the device list instead of appending to it. Second, a returned toggle changes the open flag on the matching row.